Home's entry pop-ups (the playground check and the server pop-ups that wait for home) can fire while another page that a route opened sits on top of home. They should run once per entry to home, and only while home is actually on top and visible.

Right now HomeFragment's onCreate starts the entry check with launchOnCreate, which probably runs the block as soon as the fragment is created. Running from onCreate keeps it to once per entry and not again when a return rebuilds the view. But if a route pushes another screen over home right away, the coroutine still runs and the dialogs pop up over that page. I want the same once-per-creation scope, gated on home being resumed. lifecycleScope.launchWhenResumed on the fragment gives that. It waits until home is resumed and suspends again if home leaves that state, so both PlaygroundCheckCoroutine and PopUpCheckCoroutine only go on while home is in front.

I keep the call in onCreate rather than moving it to onResume or onViewCreated, because those would re-run it on every return. The fragment lifecycle is tied to the fragment, not to the view, so a new view on return doesn't restart it. I need the lifecycleScope import, and I should update the doc comment. A test should open home with a route page on top and check that no pop-up shows until home is back on top, and that it shows only once after that.